The integrity information doesn't say which app version produced it, so reports from different builds can't be told apart. It should also use the same device identifier the security engine gets, and read the settings store's stored ID consistently.

When the singleton is first built, IntegrityInfo creates an AppConfig from the package name, the expected package, the signing hash, the alternative stores, the installer and the installer source. No version is included. For identity it reads getAppId() from the device ID store and getIdentifier() from the settings store. SecurityManager, meanwhile, passes getDeviceIdStore().getIdentifier() to the engine. The two consumers therefore use different accessors for what should be one device ID. I'm moving both onto getDeviceId(), and the settings store read onto getStoredId(). The store classes need a look so that these accessors exist and return the intended values.

For the version, I'll pass the version name and code into AppConfig's constructor rather than having AppConfig look them up later. That keeps AppConfig a plain value holder with no Context. It also means every other place that constructs AppConfig has to be updated. I'll read the values through static helpers on InfoProvider, which probably still need writing. The version code is a long, and the name may be null if the package lookup fails, so the helpers must not throw. A test should check that AppConfig carries the installed app's version, and that IntegrityInfo and the engine receive the same device ID.